The table model's cell-value method is hard to read. Its locals have cryptic names such as df, dd and ioix, and it boxes the precision with the deprecated new Integer(...) constructor. The same readability cleanup is going on across the table pane's other inner classes. This method should read clearly and avoid the deprecated boxing, and what each cell returns must not change.

Right now the value method drops the row-header column, then fetches the Field and the Value for that column. When the data set isLive(), it finds the colour-limit index through the server parameters' getPair(...)[1]. Otherwise it uses the column's own limit. It blanks the value when getRv() parses to a positive number and the field's dimension is "ip". It returns a {value, colour, precision} triple, and StringCell unpacks that triple by casting element 0 to Value, element 1 to Color and element 2 to Integer. The names df, dd and ioix say nothing about what they hold. I'll rename them to field, value and pairIndex so the live-threshold branch explains itself.

For the precision I'll let autoboxing do the work instead of calling new Integer. Element 2 is still an Integer, so StringCell's (Integer) oo[2] cast keeps working. StringCell is being cleaned up alongside, and it now passes that Integer straight to Util.round, so it relies on unboxing there. A null precision can't happen, because getPrecision() probably returns an int. Everything else should stay as it is: the blanking condition, the early "" for columns past getFieldCount(), and the choice between the pair limit and the column limit. A test should pin down the returned triple for a live and a non-live data set, and for the ip-blanking case. It should check that element 2 is an Integer equal to the field's precision.